On the latest list, loading the next page reshuffles every row, including those already on screen. Items the user was reading jump to new places each time more content arrives. Separately, if a pull to refresh overlaps with a page load, the reply handler can drop a real item instead of the loading placeholder, so rows go missing. Rows already shown should stay where they are, and no item should be lost whichever reply arrives first.

Right now the response handler in LatestResponseHandler assumes that a non-empty list always ends with the null placeholder that loadPage appends. It removes the last element without checking it. But loadPage skips the placeholder while a refresh is running. A refresh can also run alongside a pending next-page request. In either case the last element may be a real item, and it gets thrown away. I'll remove the tail element only when it is actually null, and update both doc comments to say the same. After the new page is added with addAll, Collections.shuffle runs over the whole of LatestFragment.this.items, which moves earlier pages too. Dropping the shuffle would change behaviour people may expect. So I'll shuffle only the subList covering the newly appended page, from size minus the page size up to size. That keeps the random order inside a page but leaves earlier rows alone.

I'm also replacing the reference comparison `!= ""` on the response string with equals, since identity comparison of strings isn't reliable. TrendingFragment and CategoryFragment have the same removal and string-comparison code, and TrendingFragment shuffles its whole list the same way, so they need the same treatment. Tests should check two things. After paging, the first rows keep their titles and order. A refresh racing a page load ends with all distinct rows present.